When every pending analytics payload uploads successfully, the upload worker wipes all datalake logs. That includes any payload logged while the run was in progress, which was never sent and is lost. Only the payloads that were actually uploaded should be removed after a successful run. Anything logged meanwhile should stay pending for the next run, so no analytics events go missing.

The repository reads the pending list at the start of uploadPayloads and sends each entry. If nothing failed and the list wasn't empty, it calls deleteAllLogs. The uploads take time, so the app can log new payloads during the run. deleteAllLogs clears those too, even though they were never sent. The fix is to delete only the names captured in the pending snapshot. DatalakeLogHandler has no per-entry removal, so I am adding deleteLog(fileName) returning Boolean. OptimaDatalakeManager implements it through logs.deleteEntry(...).isSuccess. Every fake implementing the interface also needs the method, including the one in BackgroundWorkersTest. Iterating over an empty pending list does nothing, so the isNotEmpty guard is no longer needed. The failure path stays as it is: it returns before any deletion. I am also updating the file's doc comment to say that logs written meanwhile stay.

For the test, I want a handler that adds "log2" while getItem is serving "log1". The run should report total 1, successCount 1, failedCount 0. Afterwards getPendingList should return only "log2". The test's Datalake needs its logs map exposed and a real deleteLog for this.